The nickname field in the set-nickname dialog accepts emoji, which should not be part of a nickname. Its length cap also fails: once text reaches the maximum, nothing beyond the limit is cut. Nicknames should contain no emoji and never exceed the allowed length.

The TextWatcher on `binding.nicknameInput` computes `maxLength`, raises it to at least 8, and installs only an `InputFilter.LengthFilter(maxLength)`. Nothing stops emoji, so they pass straight into the nickname. The backup trim in `afterTextChanged` calls `s.delete(maxLength, maxLength)`. That is an empty range, so it removes nothing, and any overflow the length filter misses stays in the field. The fix is to delete from `maxLength` to `s.length()`. When the length equals `maxLength` exactly, that range is still empty, which is correct. The delete re-fires the watcher, but the text then has length `maxLength`, so the second call trims nothing and there is no loop.

For emoji, I'm adding an `EmojiExcludeFilter` placed ahead of the length filter in the same filter array. This way emoji are dropped before length is counted. An emoji probably counts as two chars (a surrogate pair), so removing it first keeps the limit accurate. Tests should cover typing and pasting emoji (rejected), pasting text longer than the limit (cut to `maxLength`), and the minimum of 8.